When two merchant screens are open, for example one merchant on top of another in the back stack, the terms pages show whichever merchant was set last, because they share their merchant and addresses. Each terms page should keep its own merchant, including after the system recreates it.

In MerchantTermsFragment, data, URL and URL2 are static. Every instance therefore reads the merchant most recently handed to any terms page. The comment says URL is recomputed in initData, but it is recomputed from that shared data, so it gives no isolation. The fix is to make these per-instance fields. A static field also survived fragment recreation for free, which hid a second gap. Once the fields are per-instance, a page that the fragment manager restores comes back with null data. So I save data in onSaveInstanceState and read it back in onViewCreated before initControl and initData run. That keeps the existing setup path unchanged.

The sibling pages get the same treatment: compId in MerchantVoucherFragment and data, NotiData, Name and SN in MerchantMoreFragment. MerchantInfoFragment's data also becomes per-instance. Its pager adapter probably belongs on getChildFragmentManager, so that each screen's pages are restored under it. A test should open two merchants and check that each one's terms page loads its own merchant.